Pinch-zooming while the reader is animating or redrawing sometimes misbehaves: the zoom may jump, get lost, or leave the view in an inconsistent state. The render thread advances the current view state for each frame while the UI thread is starting, updating, or ending a scale gesture on that same state, and nothing keeps the two apart. Scale gestures should apply cleanly to whatever state the renderer is working with, and a frame should never advance a state halfway through a gesture change. Drawing should not get noticeably slower.

In the per-view render loop, after any pending state is swapped in, the code takes the state from the slot, calls `nextTransit(atime, flags)` on it, then reads the slot again because advancing a transit can probably replace the slot's contents (a transit finishing and handing over to a resting state, for example). It then calls `drawTransit`. Separately, `onScaleBegin`, `onScale`, and `onScaleEnd` fetch the primary reader's state through `getReaderViewState`. Depending on what they find, they wrap a `PageNoTransit`, `BookNoTransit`, or `ScrollNoTransit` in a new scale transit, or they call `startScale`, `updateScale`, `stopScaling`, or `stopTransit` on an existing `AbstractScaleTransit`.

These gesture callbacks probably run on the UI thread, while the loop runs on the render thread. Nothing orders them. A gesture can read a no-transit state just as the renderer replaces it, so the new scale transit wraps a stale state. Or `updateScale` can change the scale fields while `nextTransit` is reading them. The renderer can also advance a scale transit between its construction and `startScale`, which leaves it half-initialised. I infer that the wrapping constructors install themselves into the slot, but I still need to confirm that.

The fix is one private lock object for the frame. It covers the get, advance, and re-get sequence in the render loop, and the state lookup and change in each scale callback. I use a dedicated object rather than `this` so that unrelated code synchronizing on the view cannot join in. Locking on the state object itself does not work, because the problem is that the state gets swapped out, and a lock on the old object protects nothing. Locking on each slot is more precise, but the gestures reach the slot indirectly through `getPrimaryReader`, and one coarse lock is easier to reason about. Gestures are rare and short, so contention is low. Another option is to post gesture events to the render thread, but that reshapes the event flow far more than this problem needs.

`drawTransit` stays outside the lock. The gesture thread only blocks on the short advance step and never waits for a full frame to be drawn. Drawing outside the lock means a gesture can change the state mid-draw. That can give a visually torn frame, but it should not corrupt the transit bookkeeping, which is what this change is about. In `onScaleBegin`, the early `return false` and the `return true` both sit inside the synchronized block, and Java releases the monitor on either exit. `requestRepaint(false)` ends up inside the lock there and outside it in `onScale` and `onScaleEnd`. I need to check that `requestRepaint` does not wait on the render thread, because that wait could deadlock against a renderer blocked on this lock.

Deadlock is my main worry. `nextTransit` and the scale transit methods must not acquire some other lock that the opposite thread holds while it waits for this one. They also must not synchronously call back into code that blocks on the UI thread. The earlier swap of pending states into the slot happens before the new block and stays unlocked. I should look at whether anything the gestures do touches that pending-state path, since an unguarded path there could reintroduce the race.

A test should drive scale begin, update, and end from one thread while another thread repeatedly runs the advance step on the same slot. It should then check that the final state reflects the last scale applied, that no scale transit is advanced before `startScale` completes, and that a cancelled gesture leaves a resting state in place. A stress run with an ongoing page-turn transit when a pinch begins would cover the wrap-a-stale-state case.